The data binding classes for several casino layouts, such as the search error view, mark their nullable parameters and return values with a project-local `Nullable5` annotation from `dk.brarono` rather than the standard AndroidX `@Nullable`. The `@NonNull` beside it already comes from AndroidX, so the nullability annotations are mixed. Tools that read nullability, including Kotlin interop and lint, probably do not treat `Nullable5` as a nullability hint. The wanted outcome is that every nullable view model, parent `ViewGroup` and binding component in these classes uses the standard AndroidX annotation. Nothing about behaviour or method signatures should change.

In `SearchErrorViewBinding`, the nullable positions are all annotated with `@Nullable5` from `dk.brarono`. These are the abstract `setViewModel` parameter, the `getViewModel` return, the optional `root` in the `inflate` overloads, and the `component` argument in the deprecated `inflate` and `bind` overloads. The non-null positions use `androidx.annotation.NonNull`. The pairing is inconsistent. An annotation named `Nullable5` is probably not one the Kotlin compiler or Android lint recognises, so callers would see platform types instead of nullable ones.

The fix is to import `androidx.annotation.Nullable` in place of `dk.brarono.Nullable5` and swap each use. I considered keeping the custom annotation and teaching tools about it, but that is more machinery than a direct replacement. It also leaves the class at odds with its own `@NonNull` import. The method bodies stay untouched: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `ResourceIds.layout.search_error_view`, and the cast in `bind`. So this is purely an annotation change and runtime behaviour is unaffected.

The same swap has to happen across the sibling binding classes: `MockCasinoViewContentBinding`, `GenericWrappedLoadingViewBinding`, `CasinoModuleViewQuickflitercollectionComposeBinding` and probably others. Otherwise the codebase stays half-migrated. Once no references remain, I should check whether `dk.brarono.Nullable5` is still used anywhere. If it isn't, it could be removed, but that needs a look first. I also need the AndroidX annotation artifact on the module's classpath. The existing `androidx.annotation.NonNull` import suggests it already is.

There is little logic to test. The useful check is that the project compiles with no remaining `Nullable5` imports in these binding classes. A Kotlin call site passing `null` as `root` or `component`, and treating `getViewModel()` as nullable, should compile without warnings. `inflate` and `bind` should keep producing bindings for the same layout ids as before.